The login activity's fields have been renamed: the stored login response and the request code for the first-login password screen now carry new names. The login callback still refers to the old names, so it no longer compiles against the activity. It needs to follow the new names while keeping login behaving the same.

LoginCallback stores the response in activity.loginResponse. When getChange_pwd() is 1, it starts FirstLoginSetPasswordActivity for a result using activity.requestCode and passes the token under ApiUrls.tokenKey. Otherwise it shows a success toast, calls saveLoginInfo, reports event "3207", sets RESULT_OK and tracks "2". The activity now exposes these fields as loginResponseBean and requestCodeTest, so the callback has to point at those. The same kind of renaming is going on in the presenters and models elsewhere in the project, and this file is one piece of it.

I only rename. The flow, the cast to ResponseBean, the null check and every reported event stay as they are. I could add a shim on the activity that keeps the old names, but that would just keep two names for the same thing. I still need to look for other readers of the old fields. A test should check that when change_pwd is 1 the password screen starts with the token under the new request code, and that in any other case saveLoginInfo receives the same bean.